Presenters in this project call execute(source, ...) with the RxJava source passed as the first argument. BasePresenter only offers execute as an extension on the source, so these calls do not resolve. The fix should let presenters call execute(single/observable/maybe/completable/flowable, ...) as a plain member call. The optional lifecycle flag and the error, completion and value callbacks should keep the same defaults and the same behaviour as the extension form. That way existing presenter code compiles unchanged and both styles act the same.

BasePresenter exposes execute as extension functions on Single, Observable, Maybe, Completable and Flowable. Each takes isDependOnViewLifecycle, onError and, where it applies, onComplete and the value callback. The defaults are onErrorStub, onCompleteStub and onNextStub, and each returns a Disposable. Presenters call execute(source, ...), and that form has no matching member function. The cleanest fix is to add member overloads that take the source first and delegate straight to source.execute(...). Then the subscription, lifecycle and error-handling logic stays in one place. I don't want to rewrite every call site to source.execute(...), because that churns presenter code for a purely syntactic mismatch.

Every overload is generic over T or takes a different source type. To keep the JVM signatures from clashing with each other or with the existing extensions after erasure, I'll give each one a distinct @JvmName: executeSingleSource, executeObservableSource, executeMaybeSource, executeCompletableSource and executeFlowableSource. Parameter order has to match what callers expect. For Observable, Maybe and Flowable that means onError, then onComplete, then the value callback last, so a trailing lambda binds to onNext or onSuccess. Single has no onComplete, and Completable has no value callback, so its trailing lambda becomes onComplete. Overload resolution between a member execute(x) and an extension x.execute() is unambiguous, because receiver syntax differs.

A test should pin down a few things for each source type. The member form should subscribe exactly like the extension form. isDependOnViewLifecycle should still default to true. A trailing lambda should land on the value callback, or on onComplete for Completable. The returned Disposable should cancel the subscription.